The activities hard-code the same magic values in many places. These include the first page number used for paging, and string keys for Intent/Bundle extras such as "SUBJECT_TYPE". A typo in any copy silently breaks paging or makes the receiving screen read a missing extra. These values should be defined once and shared so that senders and receivers always agree.

In this history screen the literal 1 appears in three places: the `page` field initializer, the initial load in `processingLogic`, and `onRefresh`. The last two set `page` back to the start before handing it to `buyRecordAsy` and calling `execute`. Nothing ties these copies together. The same pattern repeats in the course-buying screen, and extra keys like "SUBJECT_TYPE", "CITY_NAME" and "NICKNAME" are typed out separately on the sending and receiving sides. I'm pointing every site at one shared constants class in `com.lc.drivingtext` and importing it here, so the first-page value has a single definition. The load-more path that increments `page` stays as it is; only the resets change.

A local `private static final` in each activity would be smaller. But the goal is cross-screen agreement, especially for extra keys passed between activities, so a per-file constant would not help. The constant's value must stay 1, or the first request would change. A test should confirm that refresh and the initial load still send page 1, and that values written under a shared key are read back correctly on the other side.